Dismissing a tutorial step in the garage only lasts for the current session. After logging in again the same step shows up again. Dismissed steps should stay dismissed across logins, so returning players are not shown tutorial arrows they have already tapped away.

Right now TutorialManager keeps dismissed steps in an in-memory done list. onStepDismissed adds the step's info, and find skips anything in that list. Nothing leaves the process, so a new login, or a fresh manager instance, forgets every dismissal. To fix this, each step needs a stable id that the server can store. I'll give TutorialInfo an id and add a saveTutorial RPC to GameController that sends it. On dismissal I record the id on the user through addPurchase and send it to the server. find then also skips steps where the user hasPurchased the id. That reuses the account's existing id list and avoids adding a new persistence path. I'm keeping the done list so a dismissal still hides the step at once, before the server round trip finishes.

The test should dismiss a step and confirm find returns null. Then it should wait until the account state's tutorial ids contain step.id and log in again. It also has to reset TutorialManager's singleton so the in-memory done list can't be what hides the step. After that, find for "GarageStage"/"GarageMenu" must still return null.